News cards load their images from the wrong field of the clicked news item. The code reads `image`, but the news model now keeps the picture address in `url`. Card images should load from the item's current field so they display again, matching the rest of the app's migration to the new field names.

In `CardContentLambda`, two places build an image request. One is in the main card path, and the other follows a placeholder box sized 100 by 200. Each creates a `t4.g_2` builder from the Context read through the composer, assigns `builder.c = newsClick.image`, calls `b()`, and takes the request from `a()`. Other code is moving to the new model's names: `newsClick.id` instead of `newsId`, `txt` instead of `content` or `subtitle`, `date` instead of `caption`, and the reducer casts to `NewsClick`. So `image` is probably no longer the field that holds the picture address, and `url` is.

The fix is to assign `newsClick.url` at both builder sites. If I change only one, the two paths will load from different fields. Nothing else in the request setup changes, including the padding and the placeholder. It still needs a look whether `url` is the image link or the article link, and whether it can be null, since it goes straight to the builder. A test should render a card for an item with a known `url` and check that both the main path and the placeholder path request that same address.